When news JSON fails to parse, FetchNewsBgTask reports the error with a bare literal 2, and only a comment says it matches ErrCode.PARSE. The parse failure should be tied to the named parse error code, so the two cannot quietly drift apart.

FetchNewsBgTask parses the server response with gson.fromJson into NewsResponse. It catches JsonSyntaxException and rethrows it as an ErrorInfoException wrapping new ErrorInfo(2, ""), with the Gson exception as the cause. The comment explains that 2 is the same value as ErrCode.PARSE, but nothing enforces that. If ErrCode.PARSE is ever renumbered, this task would report a stale code, and callers that compare against ErrCode.PARSE would miss it. The fix is to pass ErrCode.PARSE directly, import ru.mibevia.parom.exception.ErrCode, and cut the comment down to say the code is ErrCode.PARSE.

I should check that ErrorInfo's constructor accepts ErrCode.PARSE as it is, which is probably an int constant. If it is an enum, the constructor or the call needs adjusting. The empty message, the wrapped cause, and the server-error path, which keeps the server's code and message and has a null cause, all stay the same. A test should feed malformed JSON and assert that the resulting ErrorInfo code equals ErrCode.PARSE and that the cause is the JsonSyntaxException.